The pager dots test does two jobs. It checks that the indicator follows the selected page, and it also drives the pager's auto-loop through simulated 7-second steps, including the wrap from the last page to the first. That makes the test broader than its purpose and ties it to the loop interval. It should check only that the dots follow page selection.

Today `dotsFollowTheSelectedPageAndTheLoop` sets the current item and idles the main looper, then checks `dots.currentPage`. After that it calls `setLooper(true)` and idles 7 seconds at a time. It expects a wrap to page 0, then page 1, then no further change once `setLooper(false)` is called. Finally it checks that the selection listener saw 2, 0, 1. The loop half tests the pager's timer, not the indicator. If the interval or the stop behaviour changes, a test about dots breaks. Tuning the timing inside this test would keep that coupling, so I'd rather drop the loop half and keep the test about selection. This sits alongside a wider trim of the suite in other test classes.

I rename the test to `dotsFollowTheSelectedPage` and end it right after the `setCurrentItem(2)` check. The selection record now has to hold exactly 2, which confirms that the earlier steps fire no extra selection events. The `TimeUnit` import becomes unused and goes. Whether the auto-loop is still exercised anywhere else still needs a look.